In LaunchAction, the comment explaining that launching continue-watching removal returns at once names a method "d". That name is unclear and does not match the class's entry point, which misleads readers. The comment should name the method that actually runs.

LaunchAction implements kotlin.jvm.functions.Function0, so its entry point is invoke. In case 0 it takes $viewModel and $continueWatchingItem and launches a ContinueWatchingRemover on the view model's viewModelScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns kotlin.Unit.INSTANCE right away. The comment above that call is correct about the behaviour: the call does not wait for the removal to finish. But it calls the method "d", which is not a name a reader can find. That invites confusion about which method returns early.

I'll change only the name in the comment to invoke and keep the wording about not waiting, since that part is accurate. Runtime behaviour stays exactly the same, so no test can pin anything down beyond the code still compiling. No other file changes alongside this one, though others probably carry similar comments. Any other comments that name "d" still need a look so they match.